The notification badge code in MainActivity and several fragments uses bare integers for NotificationEvent event types, such as 5 for the total count and 2 or 4 for item clicks. MainActivity also routes activity results with a bare request code of 4. These magic numbers are hard to read, easy to mistype, and have to be kept in sync by hand between the code that posts events and the code that handles them. Every sender and receiver should name these values in one shared place, with no change in behaviour.

Right now MainActivity posts NotificationEvents with types 6 and 7 when the local normal or gift count changes. It posts 5 with the total, 1 with the normal count and 3 with the gift count. LatestNewsFragment posts 2 when a normal item is clicked. FirstFragment and CollectFragment switch on 5 for the total and on 4 or 2 for item clicks. Nothing in the code ties these meanings together, so a reader has to trace every poster to learn what a number means. The same goes for case 4 in onActivityResult, which forwards to mMixLogFragment. I'm adding named int constants on NotificationEvent for total, normal, gift, update-normal, update-gift, and normal- and gift-item-clicked. I'm also adding a REQUEST_CODE_COMMENT_LOG constant on MixLogFragment.

I'm keeping int constants instead of moving to an enum because the event carries an int via setEventType and getEventType. That keeps the change mechanical and leaves every comparison working as it does now. Each constant must keep its old numeric value exactly: total 5, normal 1, gift 3, update-normal 6, update-gift 7, normal-clicked 2, gift-clicked 4, and the comment request code 4. MixLogFragment probably already starts its activity with request code 4, so its startActivityForResult call needs to use the new constant too. I still need to find whoever posts type 4 and any other handlers of these events, and convert them the same way. A test should check that each constant equals its former literal, and that the total event still switches the toolbar to the red menu icon when the count is above zero.